The device-context type in com.mirafen.paint is being renamed from DC to DeviceContextBase. Everything that paints or measures text still refers to the old short name, including its alignment flags. The code needs to follow the new name so it still builds and reads consistently.

In TextControl, the nested paint override takes a com.mirafen.paint.DC. It draws the child button face sized to the host's rectangle, sets the text colour, and draws the shape's m_ct text centred with DC.CENTER | DC.VCENTER. The paint type's name is changing across the codebase. DrawingView, AxisLabelInfo, FontSize and MultiFontTextView are all moving their signatures and flag references to DeviceContextBase. The superclass's paint signature is probably changing too, so this override has to match it or @Override will fail.

This is a mechanical rename. I keep the fully qualified style this file already uses rather than adding an import. Only the parameter type and the two flag constants change; the drawing logic and flag values stay the same. No new behaviour needs testing. A compile of the project, plus a check that the centred caption still renders, is enough. Any other remaining DC references in the project still need a look.